In the complaint reports, a filter or search text that contains a single quote, such as "can't", does not match the complaint it names. It probably breaks the query instead. Both the all-complaint report and the CRM complaints data should treat quotes as plain text and return the matching rows.

The report code in daoallcomplaintreport builds its SQL by pasting strings together. The engineer-list query puts loggedinuser straight into a quoted literal. The report queries probably build their filter and search clauses the same way, in _sqlparam. So a value holding an apostrophe closes the literal early, and the query either fails or matches the wrong thing. Escaping quotes by hand would fix this one character but leave the concatenation in place. I bind the values instead, collecting them in a parameter list next to the SQL and passing that to the JdbcTemplate query. The same goes for the depthead lookups, which take loggedinuser as a bound argument.

Edge cases are column filters given as JSON, the free-text search together with a sortname, and the CRM data endpoint. Each may build its clauses in a different place, so each one needs its own check. In the test I set a complaint's description to "test can't hear" with a doubled quote in the update. Then I check three things: a viewer's complaintdesc filter returns total 1, an admin's search with "test can't" returns total 1, and the CRM endpoint's "can't hear" filter returns complaint 990000012.